In the task management list, the cancel button on a published task behaves wrongly for tasks in state 211. It asks to cancel them when it should delete them, the same way it already does for 221, 223, 240 and 241. The delete and cancel requests also fail silently. When the server returns a code other than the ones already handled, or when the request fails at the network level, the user sees nothing. We want state 211 to go down the delete path, and we want users told what went wrong in both of those failure cases.

Right now the click handler for R.id.myfbatask_quxiao reads getTaskState() for the tapped row. If the code is 221, 223, 240 or 241 it calls delete(). Any other code goes to quxiao(). State 211 is missing from that set, so it falls through to quxiao(). The fix is to add 211 to the condition. I'm keeping the explicit list of codes rather than reorganising it into a named set. The rest of the adapter uses raw codes too, and a wider refactor isn't needed for a one-code fix.

Both request callbacks, for the delete and cancel flows, check json.getInt("code"). The 701 branch sends the user to LoginActivity and shows the server's msg. No code outside the ones already handled gets any branch, so the user gets no feedback. The onError bodies are also empty, so a network failure does nothing visible. I'm adding a final else that toasts json.getString("msg"). That fits this kind of response, since the 701 branch already reads a msg field from it. I'm also making onError show "网络错误...", which is the same text ManageActivity and TiJiaoMsgActivity use, so the app stays consistent.

One edge case is a response with no msg field. In that case getString throws a JSONException, which the existing catch only prints. It's worth checking whether the server always sends msg on failures.

To test, I'd check that a task in state 211 triggers delete and not quxiao. I'd also check that a response with an unexpected code shows its msg as a toast, and that a simulated network failure shows the network-error toast in both flows.